The wallet tests repeat the same two-step pattern many times. They tap a button, then wait for the toast that the tap should produce. This happens across the withdraw validation test, the add-card validation test, the zero-balance test and the successful add-card flow. Each check takes two lines that must stay paired, so the tests are long and harder to scan. It is also easy to separate a click from the toast it is meant to verify. I'd like each "tap and expect this toast" step to read as one statement. The tests should check exactly the same things as today.

Right now WalletTest drives each validation check with a click(screen, id) call followed by a waitForToast(message) call. In withdrawChecksAmountCodeAndCardBeforeSending there are seven such pairs on btn_get_money. Each one is separated only by a type, requestCode or pickCard step that moves the form one condition further along. The add-card validation test has six pairs on btn_add_bank. The zero-balance test and the happy-path add-card flow each have one more. The pairing is the real unit of meaning: "tapping this button now yields this message". Writing it as two loose statements doubles the line count and hides the step-by-step shape of the validation ladder.

I'll fold the pair into a private static helper in the test class. It takes the activity, the button id and the expected toast text, and it just calls click and then waitForToast. I'm keeping it local to WalletTest rather than moving it into ShopTestSupport. The pattern clearly lives here, and I don't know yet whether other test classes would use it; pulling it up to the support class can come later if they do. The helper is a plain composition of the two existing calls, so it adds no new waiting or matching behaviour. Whatever waitForToast does today, including its timeout and how it compares the text, carries over unchanged.

Not every click should be converted. Clicks that open a new screen, such as nav_right followed by next(cards), produce no toast. Those stay as bare click calls. In withdrawWithAZeroBalanceIsRefused, the helper replaces the click on rl_get_money. The assertNull on the next started activity still runs afterwards, so the test still checks that no screen was launched. In the happy-path add-card flow, the step that requests a code and types it stays as it is, and only the final submit and "添加成功" pair folds into the helper.

Order and arguments have to stay exactly as they are. Every message string must move over verbatim, full-width punctuation and currency sign included, for example "提现金额过少，请大于等于￥100" and "提现金额过多，余额不足". The helper must also keep the click-then-wait order. If it waited for the toast before the click, any earlier toast still on screen could satisfy the check by mistake.

Nothing outside this file needs to change for this. The model classes being reshaped alongside are unrelated to these tests. The helper relies only on click and waitForToast, which the tests already use, so its visibility and signature are all I need to get right. A short doc comment saying it taps the button and waits for the resulting toast is enough.

As for what the tests pin down, that stays the same. The withdraw test still checks each failing condition in sequence: empty amount, too small, too large, missing code request, missing code, missing card, and finally a wrong code. The add-card test still checks name, ID presence, ID format, card number, bank tag and SMS code. I'll run both validation tests and the two flow tests to confirm they pass unchanged. Any failure would mean a message string got altered while moving it.